The math helpers in cMIDlet have names that hide what they do. The function that approximates an arctangent is called `interpolate`, and the square-root lookup and its table are called `curveLookup` and `curveTable`. A reader of `atan2Angle` or of any distance code has to open each helper and read its comment to find out what it computes. I want these helpers and the table named for what they compute. Behaviour, results and the resource loading order must stay exactly as they are. This is part of a wider effort to give misleading names in the game code honest ones.

Right now `loadMathTables` seeks resource 3 and fills a 257-entry `curveTable`. Entries 0 to 255 are read as little-endian 32-bit ints, and entry 256 stays 0. `curveLookup` finds which power-of-four band the input falls in, shifts the input down into 0..255, indexes the table, then shifts the result by four less than half the input shift. Its own comment already says that each power of 4 in the input gives a power of 2 in the output, like a square root, and that negative input returns 0. `interpolate(start, end, t)` is documented as approximating an arctangent in 256-unit turns. For t up to 256 it computes start + 256*t / (1536 + 432*t*t/65536), and for larger ratios it counts back from end. `atan2Angle` calls it for each quadrant.

So nothing is broken in behaviour. The problem is that the names contradict the doc comments. "interpolate" suggests a linear blend between start and end, which is not what the function does. "curve" says nothing about the function being a square root. Anyone tracing angle or distance maths has to second-guess each call. The fix is to make the names say what the comments already say: `sqrtTable`, `squareRoot` and `arctangent`.

I considered only rewording the comments, but the call sites are where readers get misled, so the identifiers themselves have to change. I also thought about renaming `start` and `end` in `arctangent`. They are still the base and the far end of the quadrant the result is measured from, so I keep the signature as it is. Keeping it also means each call in `atan2Angle` changes in its name only, and the arguments 0, 64, 128 and 192 stay the same. I leave the bodies alone: the band thresholds, the shifts and the `v >= 0` guard that returns 0 for negatives all stay unchanged. The comment that entry 256 stays 0 still holds, so it stays too, next to the renamed allocation.

Some edge cases deserve a second look but must not change. At the top band, v >= 1073741824, the index is v >> 24, which stays within the table for any positive int. The 257th slot is allocated but never filled, and I won't change that. Negative input falls through every branch and returns 0. Rounding in `arctangent` depends on integer division, and since I am not touching the expressions it stays the same.

These are static methods on cMIDlet, so other classes probably call `curveLookup`, `interpolate` or read `curveTable` directly. Before building, I need to search the whole project for every reference and update it. Java will flag any reference I miss as a compile error, which makes the rename safe to do mechanically. This fits the same sweep that renames `saveByte` to `pendingUnlocks`, `drawFadeBar` to `drawLoadingBar` and `playerNames` to `defaultHighNames` elsewhere. Those changes are independent, but they share the aim of honest naming.

Tests should pin down that nothing moved. `atan2Angle` should return 0, 64, 128 and 192 on the positive x axis, positive y axis, negative x axis and negative y axis, and 0 at the origin. `squareRoot` of a negative number should return 0. For `squareRoot`, it is worth checking that inputs in different bands give roughly the square root once the table is loaded, for example that quadrupling the input roughly doubles the output. That way a careless edit to a shift during the rename would show up.